Several identifiers in the game's view and activity code are misspelled, which makes the code harder to read and search. In the win screen, the field holding the activity reference is spelled houseThradeActivity, while the other views spell it houseTradeActivity. The activity's sound method is called pay, although it plays a sound. There are also smaller typos, such as evnet for a touch event parameter and onwTime for a current-time variable. Please correct these spellings across the affected classes. Game behaviour must stay exactly the same: the same sounds, screen switches, level handling and timings.

The win view keeps a reference to the hosting activity under the name houseThradeActivity. It casts the context in its constructor, reads getDangQian and getUseTime, calls setKeXuan to unlock the next level, and calls setDangQian and onSwitchView from its click handler. Every other view spells that reference houseTradeActivity, so the win view's misspelling is just inconsistent. The field is private, so renaming it only touches this class: the declaration, the assignment and uses in the constructor, and the uses in update and onClick. No call or argument changes. The reset button still passes guanKa and switches to view 2, the next button still passes guanKa + 1, and the menu button still switches to view 3.

I am fixing related typos elsewhere at the same time. The sound method in HouseTradeActivity, pay, becomes play. Its body already calls soundPool.play, so only the method name is wrong. Renaming a public method is riskier than renaming a private field, because every caller has to change with it. The callers I know of are in LoadView ("load") and FirstLevelView ("buy", "mai", "win"). I still need to search the whole project for any other pay( calls before building, or compilation will break. I considered keeping pay as a deprecated alias, but the project is small and self-contained, so a clean rename is simpler. The local variables evnet in onTouchEvent and onwTime in onWin are only local names, so renaming them does not affect behaviour. In onWin the elapsed-seconds calculation keeps its exact form, only with the new variable name.

There is no logic to test here. What matters is that the project compiles and that a quick play-through still plays the load, buy, sell and win sounds. It should also show the correct time on the win screen, unlock the next level, and leave the reset, next and menu buttons behaving as before.